ConfirmDeleteDialog can only be opened from screens that extend the project's BaseActivity. Any other AppCompatActivity cannot show the delete confirmation. The dialog should accept any AppCompatActivity so it can be reused across screens that do not use the shared base activity.

ConfirmDeleteDialog takes a BaseActivity<*> and passes it straight into BaseDialog along with the LayoutDialogConfirmDeleteBinding inflater. Nothing in the dialog's own visible code appears to need anything specific to BaseActivity, so that parameter type only narrows who can call it. I'm making the same change across the sibling dialogs and StoragePermissionHelper, where each takes AppCompatActivity instead of BaseActivity<*>. That keeps them consistent.

I'm widening the parameter, not adding a second constructor or overload, because one signature is simpler and existing callers passing a BaseActivity should still compile, assuming BaseActivity extends AppCompatActivity. I still need to check that. BaseDialog's constructor must accept AppCompatActivity as well. If it still declares BaseActivity<*>, this won't compile, so that file probably changes too. I also need to check that showConfirmDelete doesn't use any BaseActivity-only members. A test should construct the dialog with a plain AppCompatActivity and confirm that showConfirmDelete still routes the cancel and delete callbacks.